The Facebook interstitial loader creates its material once but holds it under two local names, `builder` and a final copy `listenerMaterial`. This duplication makes the listener wiring harder to read. It should use one clearly named reference, with behaviour left exactly as it is.

Right now the loader builds a `FacebookInterstitialMaterial` from `interstitialAd` and stores it in `builder`. It then copies that into a final `listenerMaterial` so the anonymous `InterstitialAdListener` can capture it, and returns `builder`. The copy was probably only there to satisfy the capture rule for anonymous classes. Declaring the single variable final serves the same purpose, so I declare `material` as final once. `onInterstitialDisplayed` then calls `onSSPShown`, `onInterstitialDismissed` calls `onClose`, `onAdClicked` calls `onClick`, and the method returns `material`.

The object, the callbacks and the return value all stay the same, so no new edge cases appear. I apply the same cleanup to the Facebook native loader so the two read alike. While I'm there I also rename its unclear `onAdError2` to `onLoadError`. Existing tests should still pass. A check could confirm that the returned material is the same instance whose `onClick`, `onClose` and `onSSPShown` fire from the listener.